The hook that presenters override to supply their parent model is called `startPage`, which suggests it starts navigation instead of building a model. Presenters extending `BaseParentPresenter` should override a hook whose name says it creates the parent model. Javadoc that mentions the hook should use that name.

In ModifyPasswordPresenter, `startPage()` only returns `newModel()`, the same factory that `createModel` uses. The Javadoc on `newModel` says both methods call it. So the name `startPage` is misleading: it builds and returns an `IBaseParentModel` and does not start a page. I'm renaming the override to `createParentModel` so it reads alongside `createModel`. I'm leaving the body and the shared `newModel` factory alone, so each call still gets a new ModifyPasswordModel.

This is an override, so the abstract method in `BaseParentPresenter` has to be renamed in the same step, along with whatever base code calls it. Every subclass needs the same rename, including DayOffApplyPresenter2, the album-tag presenters, TabHomePresenter and others. Any subclass I miss would no longer override anything and would fail to compile because of the `@Override` annotation. I also need to update the Javadoc that names the hook. A test should confirm that the base class still gets a fresh model from `createParentModel`, just as it did from `startPage`.